On the SMS verification screen, the Resend button stays enabled during the resend countdown. Its focus is blocked, but its enabled state never follows isResendButtonEnabled. It should look and behave disabled until the countdown ends, in both landscape and default layouts.

Right now, in the landscape binding, the block guarded by dirtyFlags & 0x62L only calls setFocusable and setFocusableInTouchMode on textViewResend with viewModelOutputIsResendButtonEnabledValue1. The comment above it even says the enabled state is not bound there. So during the countdown the view can't take focus, but it still reports enabled. It probably keeps its enabled styling and could still respond to a tap. The default-layout binding has the same gap. I'll add setEnabled with the same value in both implementations, inside the existing dirty-flag block, so the enabled state updates whenever focusability does. I'll also update the comments to match.

A false or null value already ends up as unfocusable in the default binding. Disabling should follow that, so a null value also means disabled. In SignUpTest, right after the 59-second countdown text appears, I'll assert isEnabled is false next to the existing isFocusable check. An enabled-again check after the countdown ends would also be worth adding.